The discovery screen's content composable no longer builds. Several shared UI components it uses have had their parameters renamed as part of a naming cleanup across the app: the screen content wrapper, the account-suspension warning alert, the CTA button, the contacts carousel, the card pair and the post-task category section. The screen still passes arguments under the old names. It needs to compile against the current component signatures and behave exactly as before. Every callback must still reach the same handler, and nothing about layout, visibility or dismissibility may change.

DiscoveryContent passes the affected arguments to its child composables by name. Once the shared components rename their parameters, each of these call sites fails to compile. The same kind of rename is happening elsewhere in the app: ActionButtonGroup now takes action instead of onAction, icon composables take iconRes and tint, and Screen takes model and uiState. So this is one mechanical pass to align the call sites with the new names. Nothing here is a behavioural fix.

The mapping in this file is as follows. ScreenContent takes uiState instead of dialogState, and I keep passing DialogState.None. TaskerAccountSuspensionWarningSimpleAlert takes dismissible instead of isDismissible, still false. CtaButton takes model instead of cta for descriptionBar.cta. The carousel's callback becomes onContactAction and is still wired to onAppRouteAction. The post-task category section takes onPostTaskCategoryAction instead of onAction. cardPair is used twice, once inside the carousel section under isContentCardsOnly and once below the vertical contacts under isContentCardsWithVerticalContacts. Both calls move from card1, card2 and onAppRouteAction to firstCard, secondCard and onCardAction. cardPair is probably a private helper whose own signature is being renamed, so I'll check where it is declared and update both calls together.

I rename the arguments and leave them named. Switching to positional arguments would also dodge the compile errors, but it invites silent mis-wiring, because several parameters share lambda or model types. The main risk in this kind of rename is swapping callbacks. The old cardPair parameter was called onAppRouteAction, yet it was fed onContentCardAction, while the carousel's generic onAction was fed onAppRouteAction. I have to keep exactly those pairings under the new names and not "tidy" them to match. The modifiers, the padding conditions on isContentCardsOnly, the alertConfig fallback to getRestrictedConfig(), and the comments explaining it all stay as they are.

Any previews or other callers of these same components also need the new names. The compiler will flag them, and I'll still check callers that rely on default arguments. For verification, the module has to compile. Any existing screenshot or UI test for the discovery screen should pass unchanged. A test worth pinning down clicks a content card in each of the two card-pair positions and asserts that onContentCardAction fires. It should also tap a carousel contact and assert onAppRouteAction fires, and assert the suspension alert has no dismiss affordance.